The comment screen's reply handling uses the vague local names `comment2` and `ste`. `comment2` is the comment being replied to, and `ste` is the text typed into the input box. These names make the reply paths hard to follow. That matters most in the submit handler, which mixes the new reply object with the comment it answers. The reply logic should read clearly, with names that say what each value is. Behaviour must not change: the self-reply block, the empty-input toast, the service calls and the local list insertion should all work exactly as they do now.

There are two places in this activity that fetch the comment at `position` from `mAdapter` into a local called `comment2`. The first is the item-click handler, which checks whether the current user is that comment's `getUserId1()`. If so, it hides `mCommentLayout` and shows the "can't reply to your own comment" toast. The second is the submit branch of the click handler. There `comment2` supplies the replied-to user id and the parent comment id to `commentWebShopService` or `commentWebIdeaService`. Its nickname and grade are also copied onto the new `comment`, which is then inserted at `position + 1`. The same branch reads the edit text into `ste` and checks it for null or empty.

The cost is readability. In the submit branch, `comment` and `comment2` sit side by side, and nothing in the names says which one is the new reply and which is the comment it answers. The surrounding comments already describe that second object as the comment being replied to. So I'll rename `comment2` to `parentComment` in both handlers, which also matches the `p_id` parent-id wording. I'll rename `ste` to `text`. I'm keeping this a pure local rename. I could pull the repeated `(Comment) mAdapter.getItem(position)` lookup into a helper, or tidy the null check. That would widen the change beyond naming, so I'll leave both alone.

Both variables are locals inside their handlers. No other file needs to change. I do need to update every use within each block: the `getUserId1()` comparison, the `getUserId1()` and `getCommentId()` arguments to both service calls, and the `getNickname1()` and `getUserGrade1()` copies. I also have to check that neither new name collides with anything already in scope in those methods. `text` in particular should be checked against fields or other locals in the click handler. Argument order stays exactly as it is: replied-to user, then current user, then parent comment id.

Since nothing changes in behaviour, a test should just confirm that outcomes match the current ones. Submitting with empty input still shows `cypl_sub_null`. Tapping your own comment still hides the input row. A reply to another user's comment still passes that comment's `getUserId1()` and `getCommentId()` to the right service, based on `shopFlag`. The optimistic reply still lands directly below its parent and carries the parent's `getNickname1()` and `getUserGrade1()`.